When a record is inserted, a hidden, read-only or off-form column's default is looked up from the request up to three times. If that default is costly or can change between calls, such as a current time, the stored value may differ from the value checked. It should be worked out once per column.

On insert, for a column the form does not let people edit (missing from form_columns, hidden or read-only), the loop calls column.getDefaultValue(m_request) up to three times. It calls it once to decide whether to skip, once to test for null and once to take the value. Outside an insert, or when the column is on the form and has no default, it continues so that a key the add form supplied is kept. Otherwise the default replaces the value. If getDefaultValue is costly or gives a different result on each call, which is probably true for time-based or generated defaults, the value written may not be the one the checks saw.

I will read the default into a local once and use it for both the skip test and the assignment. The condition keeps the same logic with the terms reordered: default_value == null && form_columns.contains(name), still OR'd with !insert, so which columns are skipped stays the same. A test should cover three cases: an insert with an off-form defaulted column (the default is stored), an on-form hidden key with no default (the form's value is kept), and a non-insert (nothing is replaced). It should also check that the default is asked for only once.